Every injection of the Room database builds a new instance on the same "fendetra_db" file, so parts of the app end up holding separate database objects. All consumers should share one database instance, created lazily and safely even when several threads request it, while the provider stays unscoped.

Right now `fendetraDb` in `UserAccountModule` is unscoped and calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` each time it is injected. Every consumer, such as `UserProfileAccountLocalData`, gets its own `FendetraDb` on the same file. Separate instances probably don't share invalidation tracking or connection pools. Each one also captures whatever `Context` it was handed, which may be an Activity.

I could put a scope annotation on the provider, the way the `@UserAccountScope` providers below do. But the comment says the provider is unscoped, and that scope's lifetime probably doesn't match the database's. So I'll keep the provider unscoped and cache the instance in a `@Volatile` field on the module, using double-checked locking on `synchronized(this)` so that concurrent first calls build only one database. I'll pass `context.applicationContext` to the builder so the cached instance doesn't keep a shorter-lived context alive. The comment needs updating to match.

One caveat: the cache lives on the module object, so a second module instance would build its own database. I still need to check how the module is constructed. A test should inject twice, including from parallel threads, and assert that both injections return the same `FendetraDb`.